The chat message view holders (new project card, project card, image, text, voice, invitation and probably others) look up their child views through a base-class helper named `$`. That name is cryptic, does not say what it does, and is awkward in Java code and reviews. We want the lookup in every holder to use a clearly named, self-describing method instead, with no change in behaviour. Each holder should still bind exactly the same views from the same ids, so message rendering stays the same.

Right now each holder's constructor calls `super(parent, layout)` and then assigns every field through `$(R.id...)`. In NewProjectCardHolder that covers the project name, price, cover, status, labels and detail views for both left and right sides, along with the shared avatar, system message, send error, sending indicator and right description views. The `$` helper probably comes from BaseMessageHolder or one of its parents and returns a typed view found by id. The only problem is its name: `$` is legal Java, but it says nothing and stands out in a codebase where everything else is descriptive.

I plan to give the lookup a descriptive name, `findView`, and switch every call site to it. Keeping the same generic, typed signature means each assignment stays cast-free and its meaning is plain. I'd rather do this than have the holders call `itemView.findViewById` with explicit casts, which would make the change larger and noisier for no gain. I'll keep the order of assignments and the ids exactly as they are, so every field ends up bound the same as before.

Beyond this file, the base class has to expose `findView`, and every holder that used `$` has to move over. ProjectCardHolder, ImageHolder, TextHolder, VoiceHolder and InvitationHolder need the same edit, and I still need to search for any remaining `$(` callers so nothing is left without a method to call. If the old name goes away, a compile error will catch any I miss. There is no new behaviour for a test to check. A quick instantiation test per holder, asserting that its key fields are non-null after construction, would be enough to confirm the rename kept every binding intact.